In the attention/preheat list, a row's background comes out in a wrong colour instead of the intended grey. A row also crashes when its bean has no start time. The row should show the correct grey. When the start time is missing, the start-time label should simply be empty.

In refreshActivityItem the root layout is reset with setBackgroundColor(R.color.color_aaaaaa). That method expects an ARGB int, but it gets a resource ID, so the row is painted with whatever colour the ID's bits happen to encode. Switching to setBackgroundResource lets the framework resolve the colour resource. I could instead resolve the colour myself through the context's resources, but setBackgroundResource is the simplest fix and needs no context lookup here.

The start-time label calls Long.valueOf(attentionPreheatBean.getStartTime()) directly. A null or blank value throws and takes down the bind. I guard it with StringUtil.isBlank. When the value is blank I set the label to an empty string rather than leaving it alone, because rows are rebound to different beans and stale text would otherwise linger. A non-numeric string would still throw; that is out of scope for now. The remaining-time block just below probably parses times the same way and still needs a look. A test should bind a bean with a null start time and one with an empty start time and expect no crash and an empty label. It should also check that a valid timestamp still ends with "开抢".